The view holders in PersonPrayAdapter, and in the other list adapters such as PersonTroubleAdapter, IdeaHistoryAdapter, MyIdeaListAdapter, HistoryWordAdapter, ContrastDownloadAdapter and VoiceDialogAdapter, declare their @ViewInject bindings with quoted text like "R.id.item_name" instead of the real resource ids. As written, these holder fields cannot be bound to their views. The rows in these lists need every field (name, time, avatar, counters, containers and so on) tied to the correct view, so the item layouts show their data and respond to taps again.

In PageHolder, inside PersonPrayAdapter, every field is annotated with @ViewInject and given a string literal such as "R.id.item_name" or "R.id.other_bible". The injector almost certainly expects the integer id from the generated R class, like findViewById does. A quoted string is not that value. Either the annotation does not compile with a String argument, or, if it somehow accepts one, the injector gets text it cannot resolve. In both cases itemName, itemAvatar, collectNum, answerContainer, otherBible and the rest never get bound. The same quoted pattern appears in the holders of the sibling adapters, so this is a systematic mistake, not a one-off typo.

The fix is to pass R.id.item_name and the others as constant expressions, without quotes. An annotation argument has to be a compile-time constant, and R.id fields in an app module qualify. I could drop the annotation and call findViewById in each constructor instead, but the holders are built around @ViewInject, so keeping the mechanism and correcting the argument is the smaller and more consistent change. The field names, types and the ids they refer to all stay as they are; only the quoting goes away. I should still check that the ViewInject declaration takes an int value and that the processing inside the PageHolder constructor reads it that way. In a library module, R.id values may not be final, which would break constant annotation arguments, so that is also worth a look.

Every other adapter using the quoted form gets the same correction. A quick instrumented or Robolectric test should inflate one item layout, build a PageHolder, and assert that fields such as itemName and otherBible are non-null and carry the expected ids.